The FCM intent service tests set up a Robolectric application, sign in to the club and start the service. They never make sure a default Firebase app exists, even though the real app's startup does. Code under test that expects Firebase to be initialized can fail in this setup. The test environment should match the app's startup so these tests run reliably.

Right now setUp in FcmIntentServiceTest gets the Robolectric application, calls Club.signIn, and goes straight to Robolectric.setupService(FcmIntentService.class). At no point is a FirebaseApp guaranteed to be registered. The service works with RemoteMessage and probably touches Firebase messaging internals. Without an initialized default app, those calls probably throw or behave differently from production. When the app actually starts, Firebase gets initialized first, so the test should mirror that before the service is created.

I will initialize Firebase only when FirebaseApp.getApps(app) is empty. Calling initializeApp(Context) a second time for the default app returns the existing instance. Some other setup path, such as Club.signIn or a test application class, might already have initialized it, and that still needs a look. Placing this after signIn and before setupService covers the service's onCreate. The existing notification and location assertions should pass unchanged, and the tests should now run without Firebase initialization errors.